In the ticket performer list screen, the set of performer IDs passed on to the repository is held in a local called `commands`, which misleads readers about what it holds. It should be named for what it is, so the appointment flow reads correctly and is easier to maintain.

In `appointPerformers`, the incoming `identities` set is filtered to keep only values greater than zero, so an identity of 0 is dropped. The result goes into a local named `commands`, which is later passed with `ticketId` to `ticketPerformerRepository.appointPerformers` inside `disposable(...)`, with `callback::apply` as the subscriber. Nothing about that set is a command. It is the set of performer IDs, which the comment above it already says. The name is simply wrong, and I'd rather fix it than add another comment explaining it.

I'm renaming it to `performerIds` and updating its one use in the repository call. Behaviour stays exactly the same: the same filter, the same collection into a set, the same call. No new test is needed. Existing tests of the zero-filtering, if there are any, should still pass unchanged. The same kind of cleanup is going on in the ticket edit and details screens at the same time.